The BLE presenter classes expose single-letter methods (a, b, c, h) for getting the shared instance, looking up a device's link, reading its address and checking whether it is paired. Callers cannot tell what they do. Descriptive names are wanted so BLE code stays readable and safe to maintain.

In BleDeviceInfo, when bleAddress is empty, the code asks BLEPresenter.a(StencilApp.context).c(devId) for the device's BLELinkPresenter. It takes the address from its c() or logs "ble address get fail!" when there is no link. isUpgradable does the same lookup and returns a() when a link exists, otherwise false. Nothing says that a() means the link is paired or that c() returns the MAC, so every call site has to be learned by heart. I'll give them intention-revealing names: getInstance, getLinkPresenter, getMac and isPaired. I'll rename in place rather than add wrappers with comments, because wrappers would leave two names for one thing and the cryptic ones would keep spreading.

This is a pure rename, so the null checks, the empty-address fallback and the log message all stay as they are. Every caller has to move in step, or the build breaks. That includes BleDeviceListPresenter (isDeviceExist, scanDevices), DeviceListPresenter3 (enableBluetooth) and DpUtils (getDpResponse, plus BleLinkManager's getLinkPresenterByDevId). A test should link a lamp through the device list and check that the address and paired state come through the renamed calls unchanged.